The format classes still take their configuration as `AbstractProperties`. This is out of step with the `ALcy` naming used by the Lucy API, and PrefixedFormat's javadoc already calls the argument "the ALcyProperties". The NVG format's constructor and import should use `ALcyProperties` so it matches the rest of the codebase.

`TLcyNVGFormat` imports `com.luciad.lucy.util.properties.AbstractProperties` and declares its constructor parameter with that type. It only passes the value up to `ALcyFileFormatWithStyle` through `super(aLucyEnv, aFullPrefix, aShortPrefix, aProperties)`. The base format types are being moved to `ALcyProperties` in the same package, so this subclass has to follow. Otherwise the super call would need a parameter type the parent no longer declares.

The change is just the import and the parameter type. The lazily created NVG decoder lambda and the `getInputStreamFactory()` comment stay as they are. I'm not adding an overload or an adapter. Every caller and subclass moves together: GeoJson, S57, GeoPackage, AIXM, NITF, Hypsometry, ShapeVisibilityListeners, and PrefixedFormat's field and `@deprecated` links. Any addon that constructs these formats probably needs the same update, and I still need to search for remaining `AbstractProperties` references. The check is that everything compiles and that an NVG format built with a properties instance still reads its prefixed keys.